When the user taps the start-game button on the joined-teams screen and then leaves before the server answers, the start-game request keeps running. Its callbacks can then touch views such as the title-bar hint after the fragment's view is gone, which risks crashes or stale UI. Leaving the screen should stop that pending start-game work.

Right now the click handler sets the title hint to "starting game" and calls startGameInstance on the game manager, passing the id read from the arguments. It observes on the main thread and subscribes, but the Disposable that subscribe hands back is thrown away. Nothing ties the subscription to the fragment's lifecycle, so if the view is destroyed while the request is in flight, the result callbacks still run against mTitleBarHint, mBtnStartGame and the rest. I'll keep the returned Disposable in a field and dispose it in onDestroyView, then null the field so a new view starts clean.

onDestroyView fits better than onDestroy because the callbacks work on views, and a fragment can outlive its view on the back stack. A CompositeDisposable would also do, but there is only one subscription here, so one field is simpler. Disposing an already-finished subscription does nothing, and the null check covers the case where the user never tapped start. If start is tapped twice, the field only keeps the latest subscription, which is probably fine if the button is disabled while starting, but that still needs a look. A test should destroy the view mid-request and check that no callback touches the views afterward.